Activity parameters in the home, scenes and rooms code are typed with an opaque short name, `w3.o.b.d`, instead of the AndroidX `FragmentActivity` they represent. That makes the signatures hard to read and means they don't match what `getActivity()` returns. Callers should see the real `FragmentActivity` type everywhere.

In ScenesTabPresenter, openSettingsActivity and openHelpActivity take a `w3.o.b.d`. They check it for null and pass it to `p2.a.a.a.w0.m.n1.c.g1` or `z2`. The name says nothing about what the parameter is. Elsewhere, at least one call site (ArchiveFragment) already calls the result of `getActivity()` a `k2.o.a.d`. So the same concept goes by several unreadable names. Everything in the bodies works with the object as a FragmentActivity, so I'll spell it that way with the fully qualified `androidx.fragment.app.FragmentActivity`. That matches how these methods write other types inline, and it avoids adding imports.

These are overrides, so the interface they implement must change with them, probably the Dordetec coordinator contract. Its other implementers need the same change: RoomsCoordinator, DevicesTabPresenter and RoomsPresenter. HomeViewHost and the consumers that hold the activity need it too. The bodies stay as they are. Helpers like `g1` and `z2` need a look to confirm they accept FragmentActivity. A compile of all implementers is the real test, plus a check that the settings and help navigation still open.